The behavior-tree rule nodes and operators are still typed against the actor interface `Actor2`, while the rest of the behavior API is moving to `BehaviorActor`. Every node and operator should work with the new actor type. That keeps the rule tree consistent with its callers and lets the old type be retired.

Today every `RuleNode` subclass declares `collectResults` and `collectAttributes` generic over `<C extends Actor2>`. The abstract declarations in `RuleNode` carry the same bound, and so do `Sequence`, `Branch`, `KeyedNode`, `NoOpNode`, `ExternalNodeRef` and `AttributeNode`. The operators take an `Actor2` in `applyToList` and `applyToMap`, and `EmptyBehavior` implements `Behavior<Actor2>`. The actor type is now `BehaviorActor`, so these bounds have to follow it. A bound that is out of step either fails to compile or forces casts at the `ExecutionContext<C>` boundary.

I'm doing a plain rename of the bound rather than a bridging adapter or an extra wildcard. The overrides must match the abstract signature exactly, so `RuleNode` and every subclass change together. Method bodies, such as Sequence's prefix and suffix attribute handling, stay as they are. Remaining `Actor2` references in imports and in other operators and behaviors still need a look. Existing tests that run sequences over a `BehaviorActor` context should compile and still produce the same actions and stats.